The device discovery handler that parses Dahua JSON replies and Hikvision SADP replies does all of its string work through helpers whose names, such as `lc.j.t0`, `lc.j.q0` and `lc.q_2.Z`, say nothing about what they do. Anyone reviewing the blank-value fallbacks, the '{' search or the port parsing has to look each helper up first. I want these calls expressed with the standard Kotlin string and charset functions, so the parsing rules can be read directly. Parsing results must stay exactly the same. The same helpers appear in other screens and listeners, and those should be converted consistently.

Today each discovery reply is decoded with `new String(bytes, lc.a_2.a)`, and from the way the text is used this is probably UTF-8. The Dahua branch finds the first '{' with `lc.j.q0(text, '{', 0, 6)` and drops everything before it. It then treats several optional fields as missing when `lc.j.t0` reports them blank. The SADP branch only parses a reply if `lc.j.i0` finds "<ProbeMatch" or "<IPv4Address>". It trims tag values with `lc.j.R0` and parses HttpPort with `lc.q_2.Z`. The logic itself is fine. The problem is that none of these names tell a reader what the check is. The fourth argument to `q0` and the boolean passed to `i0` are also unclear without going to the helper.

I'll map each call to the Kotlin standard library function it corresponds to, using usage to confirm the mapping. The charset becomes `Charsets.UTF_8`. `q0` becomes `StringsKt.indexOf(text, '{', 0, false)`, because the code only compares the result against -1 and takes the substring from it. `t0` becomes `StringsKt.isBlank`, which fits the comments saying a blank value counts as missing. `i0` with false becomes `StringsKt.contains(..., false)`, so the tag check stays case-sensitive. `R0` becomes `StringsKt.trim`, which still needs the trailing `.toString()` because it returns a CharSequence. `Z` becomes `StringsKt.toIntOrNull`. I considered wrapping these in local helper methods with readable names, but that would just add another layer to learn. The standard names are already understood by anyone who knows Kotlin.

Edge cases I want to keep exactly as they are:
- A reply with no '{' still adds nothing.
- Whitespace-only strings still count as blank, so an IPv4Address.IPAddress of spaces falls through to params.IPAddress and then to the sender's host address.
- Lowercase "mac" still wins unless it is blank, and DeviceType still falls back to MachineName.
- In SADP, a DeviceDescription that is null or blank falls back to DeviceType, which may itself be blank.
- A non-numeric HttpPort yields null rather than throwing.
- The "Activated" comparison stays case-insensitive, but that line is not touched.

Other calls on these lines, such as `jc.h_2.G` and `kc.h_2`, stay as they are. Their meaning is unclear to me and out of scope here.

The same helpers are used elsewhere, so the conversion has to be consistent. That includes `DiagramasActivity` (version parsing, guide charset, query filtering), `CalcBalanceClickListener` (amperage parsing, file-name replacement) and `DialogClickListener4` (double and int parsing, name trimming), along with further classes I still need to check. A few other helpers come up there, like `lc.p_2.X` for doubles and `lc.r_2.f0` for replace. They should map to `toDoubleOrNull` and `replace` with ignoreCase false. `r_2.c0` on guide titles needs a careful look to confirm it is a case-insensitive equals before I change it. Comments that mention helper names need updating too.

Imports of `kotlin.text.StringsKt` are needed in each touched file, and `kotlin.text.Charsets` in the files that decode with a charset. Once nothing references them, the old `lc` imports can go.

Tests should pin down current behavior with fixed byte inputs:
- A Dahua reply with junk before the JSON still yields a device.
- A reply with no brace yields nothing.
- A blank IPv4 address falls back through params to the origin address.
- A zero HttpPort gives a null port.
- An SADP reply with lowercase tag names is ignored.
- Tag values with surrounding whitespace are trimmed.
- A non-numeric HttpPort becomes null.
- Blank subnet mask and gateway become null.